The schedule list no longer compiles against the updated shared view and tracking libraries. The match row view, the adapter, the analytics tag manager and the live-event models have renamed parameters. Some setter-style calls are now assignable properties, and the sticky header decoration has moved packages. Our schedule adapter, its fragment and view model, and the live-event mappers still use the old names and fail to build. Please bring these call sites in line with the current APIs. What each match row shows, and which analytics events fire, must stay exactly as it is now.

The adapter's match view holder fills a scheduleMatchView according to the match state. For finished, ongoing and future matches it calls show* methods with a named isVisible argument. It sets the championship round with a named championshipRound argument, penalty scores with score, and the period with period. It wires clicks through setOnActionClick and setOnReminderCheckChanged, and clearView resets all of this by passing null to those setters and false to every show* method. The view's current API no longer matches these calls, so the holder does not compile.

The fix is mechanical: follow the view's present signatures. The round argument is now round, the penalty setters take penaltyScore, and setMatchPeriod takes periodId. The click and reminder hooks are now properties, onActionClick and onReminderCheckChanged. I assign a lambda when binding and null in clearView, which is what the old null-setter calls did. For the show* methods, isVisible is probably no longer the parameter's name. Each takes one boolean, so I pass it by position rather than guess a new name, which also stops these calls breaking on the next rename. The setNotificationAvailable calls with isAvailable still fit and stay as they are. I also looked at keeping the old setter names by adding extension functions or wrappers in this module. That would hide the drift and leave two ways to do the same thing, so I update the calls instead.

In the collapse-expand path, visibleScheduleItems.indexOf(firstSectionItemHidden) needs an explicit ScheduleItem? type argument before it resolves against the current list type. firstSectionItemHidden is probably nullable, and inference no longer picks the overload on its own. This is only a type hint. If the item is missing, indexOf still returns the same index or -1, and the notifyItemRangeInserted behaviour is unchanged.

Other call sites need the same treatment. The fragment sets the adapter's matchItemListener and collapseButtonListener as properties. It needs this@BaseScheduleListFragment to tell them apart from the adapter's own members inside with(listAdapter). StickyHeaderItemDecoration is imported from its new core package. In the view model, trackAnalyticsEvent now takes eventCategory, eventAction and eventLabel, and ScheduleNotification takes tabName. The shouldSendCode argument is gone, so the doc comment about its true/false asymmetry goes too. Both mappers move to the renamed fields. In LiveEventMapper, two unnamed false arguments bind by position after eventStartTime, so I check that they still land on the same two flags. The comment there should name the new parameter. EventContentMapper maps onto the renamed TR and Coverage fields with the same values as before.

The edge cases are in the behaviour I must keep. Penalties show only when the sum of home and away is positive, with null counting as zero. A period without an id hides the period. Pre-match status still overrides the transmission status in EventContentMapper. The disabled-notification event is still skipped when championshipName is null. None of these conditions change; only the names they call through change.

A test should bind each kind of match item (finished with and without broadcast status, real-time, live, not started, future) and check which badges, dates, hours, periods and scores are visible. It should check that rebinding after clearView leaves no stale listener. It should check that penalties appear only for a positive sum. For the mappers, a test should pin every output field to its source field, especially the two positional false values in FootballLiveEventPO.